The meet tab's filter drawer has three problems. In the area picker, every province after one that has no cities lines up with the wrong city list, so picking a city can show or save the wrong place, and picking such a province can crash. After "重置" (reset) the unfiltered first page loads twice, once from the search action and again when the drawer closes. Choosing "不限" for the age range sends "不限" to the server as a literal age bound. Filtering should show the right city, load the list once and treat "不限" as no age limit.

The picker data is built in one loop over the cached area data from MemoryData. For each province the loop adds an entry to options1Items. It adds a city list to options2Items only when the province has at least one city. The current comment already warns that the two lists are read by the same province index, and the code simply assumes every province has a city. When a province has none, options2Items falls one entry behind from that point on. Every later province then lines up with its neighbour's cities. The selection handler also reads the cached area data directly at options1 and options2 to get the id, so the shown name and the stored id can point to different places.

I could skip city-less provinces in options1Items as well, but then options1 would no longer match the index in the cached area data, and the handler depends on that index. Keeping one entry per province, with an empty list where there are no cities, keeps all three sources on the same index. That means the selection handler must not index into an empty city list. I guard the "地区" branch so it only runs when options2Items.get(options1) is not empty, since a province with no cities has no city to pick. PersonInfoActivity builds the same kind of picker and gets the same fix, an empty list in the else branch and an early return. The two screens should stay consistent.

The double load comes from isSelect staying "重置". In the search handler's reset branch I set page to 1, clear meetScreenContent, call toGetMeetList and then closeDrawers. The onDrawerClosed listener then sees "重置" again and repeats the same request. Clearing isSelect in that branch before closeDrawers is called makes the listener skip it. Closing the drawer after a reset without searching should still reload once, so the listener keeps its reload. It also clears the mark afterwards, so a later open and close does not reload yet again.

For age, startAges and endAges are appended as age_from and age_to whenever they are non-empty. "不限" is non-empty, so it becomes a query value the server cannot treat as a number. Treating "不限" like an empty string fixes this. It also keeps "不限" out of saveScreenBean, so the saved screen does not carry it either. Each end is checked on its own, so a range with only one limit sends only that bound.

Other files change alongside this one. PersonInfoActivity now URI-encodes its free-text profile fields, and MineTest adds a test for the like list and sets the profile's love words in an existing test. I don't touch any of that here, but the area-list fix has to match in both pickers.

Tests should pin down the following. With a city-less province placed before others, picking a city in a later province shows that province's city name and saves the matching id. Picking the empty province does not crash. A reset followed by search triggers exactly one toGetMeetList call with an empty URL, and the drawer closing does not trigger a second. A reset followed only by closing the drawer loads once. Selecting "不限" for either age end leaves age_from or age_to out of the request URL, while a numeric age is still sent.